The extractor block exists in the mod, but it does not show up in the mod's creative inventory tab. Players in creative mode cannot pick it from the tab alongside the other machines. It should be listed there next to the thickener and the medicine tank.

The tab builder in HealthAndDiseaseModTabs adds each block's item by calling tabData.m_246326_ on the block's m_5456_(). The machine group runs PATHOLOGICALEXAMINATIONTABLE, PURIFYBOX, THICKENER, MEDICINETANK and IMPLANTCHAIR, and there is no call for HealthAndDiseaseModBlocks.EXTRACTOR. So the block is probably registered and can be obtained with a give command, but it never appears in the creative tab. The simplest fix is one more entry in the same style. I put it right after THICKENER so the processing machines stay grouped, since the order of these calls is the order players see in the tab.

The cast to Block and the call to m_5456_ should match the neighbouring lines. EXTRACTOR probably already has a block item, but I still need to confirm that. The ItemsTest creative check lists a set of ids that must appear under health_and_disease, and it should now also require "extractor". The spawn-egg tab count is a separate assertion, and this change should not affect it.